The AQI fragment still depends on the old util and bean classes while the rest of the app has moved to the shared helpers, models and ad manager. As a result the level-to-icon and AQI-to-category rules live in more than one place and can drift apart. The fragment also calls application and activity methods that no longer match how the app reports ad eligibility and the selected city. The AQI screen should use the same shared mappings and APIs as the rest of the app, and should look and behave exactly as it does now.

Right now the fragment builds its six "now" rows (PM2.5, PM10, 二氧化氮, 二氧化硫, 一氧化碳, 臭氧) from AirNowStationBeans, each set to "-". It sizes the feed ad with DisplayUtil and loads it through AdFeedManager using a local ADCode. It gates the ad container on WeatherApplication.isCanGame() and reads the city from MainActivity.getSelectedCityL(). It turns the level into an icon, and a stored AQI into a category, with UIUtil. AqiNowUpdater draws the same live reading elsewhere, but it carries its own inline switch from level to air_l1…air_l6. So the same mapping is written twice.

The need is to consolidate, not to fix a behaviour. I take the icon switch out of AqiNowUpdater's response handling and turn it into a static getAirImgFromLevel(int). The response path calls it after parsing the level, and the fragment calls it too. Next to it I add a static getAirCategoryFromAqi(String) that follows the legend ranges: up to 50 优, 51–100 良, 101–150 轻度污染, 151–200 中度污染, 201–300 重度污染, and anything above that 严重污染. I could repoint the fragment at some other util class, but AqiNowUpdater is already the place that renders a live AQI. Keeping both mappings beside that code means there is one source. The row model becomes AirNowItem, which AqiNowUpdater already imports. AqiAirNowListAdapter has to take List<AirNowItem> so the fragment's list still fits its constructor.

The other call sites move to match. isCanGame becomes checkAdEligibility, getSelectedCityL becomes getSelectedCityId, and DisplayUtil.getScreenWidth becomes DisplayHelper.getScreenWidth. AdFeedManager becomes FeedAdManager, and its loadAd takes only the container, width and height. That leaves the local ADCode string in initCSJAD unused. The ad code probably comes from the manager itself now, but I still need to check where FeedAdManager gets its slot id before I trust that no ad request goes out with an empty id. Aqi5dAirListAdapter and AqiListAdapter are moving to the shared weekday and level helpers and models as well. After all of this I need to confirm that nothing else still imports AirNowStationBeans or the UIUtil air helpers.

There are edge cases in the new helpers. A level outside 1–6 gives icon id 0, exactly as the inline switch did. Integer.parseInt on the level still runs inside the UI-thread task, so a level that is not numeric still throws NumberFormatException there. The category helper returns "" for any text that is not all digits, so a placeholder such as "-" shows an empty category instead of failing. It calls matches directly on its argument, though, so ConstansData.NOW_AIR_AQI must not be null when the fragment falls back to the stored values. The fallback path still sets the icon to level 1 until the live response replaces it.

Some things I deliberately leave alone. The pubTime substring(11, 16) still assumes at least 16 characters. The cast of getActivity() to MainActivity still assumes that host. The branch that sets flAd visible and then gone straight away keeps its current effect. None of these is part of this consolidation.

A unit test should pin getAirImgFromLevel for 1 through 6 against air_l1…air_l6, and check that 0 and 7 give 0. For getAirCategoryFromAqi it should cover both sides of every bound: 0, 50, 51, 100, 101, 150, 151, 200, 201, 300 and 301. It should also check that "-", "" and a negative or decimal text all give "". On the screen, the six placeholder rows, the five-day list and the ad gating should look unchanged.